The two weather routes, Apple WeatherKit and WeatherAPI, each keep their own copy of the same success bookkeeping and the same failure handling. That covers the update-time strings, the success epochs, clearing the pending-sync flag, rescheduling, and marking a pending sync on failure. The copies are already drifting apart: the WeatherAPI path writes its own separate edit instead of joining one batched apply. Both routes should record success and handle failures identically, so a future fix to one route cannot silently skip the other. What each route shows in the logs should stay as it is.

Today the WeatherKit callback's success path builds four strings inline. These are the provider-update line (the lastProviderUpdateTitle resource plus formatElapsed(0L)), a "yyyy-MM-dd HH:mm" timestamp, a "dd/MM HH:mm" short time, and the elapsed text. It writes them along with lastApiSuccessEpoch, lastEpoch, lastLocalFetchEpoch and pendingWeatherSync=false into editor2. That editor also carries the radar size and the fetch timestamps, and it is applied once. ForecastCallback, the WeatherAPI route, repeats the same keys and formats in its own chained edit. Its onFailure repeats the WeatherKit failure logic almost word for word.

The duplication is the real problem. Both routes must write the same key set, or the "last updated" displays and the pending-sync logic will disagree depending on which provider answered. Keeping two copies means every tweak has to be made twice. I want one static helper for success and one for failure, and both callbacks should call them.

For success, the helper should take the editor rather than create its own. WeatherKit's comment says all values land in one apply so readers never see a partial update. If the helper applied on its own, that guarantee would break. So markSuccess(context, repository, editor, now) only puts the values, and the caller still decides when to apply. On the WeatherKit side, saveFetchTimestamps and the single editor2.apply() still come after the call. ForecastCallback gets an editor from repository.prefs, calls the helper, and applies it. That is the same set of writes it does now, just routed through shared code. Passing `now` in, instead of reading the clock inside, keeps the epochs and the formatted strings from the same instant.

For failure, the logic is identical apart from the Log tag ("WeatherKitError" vs "WeatherRepo") and the provider prefix in logApiCall ("Apple WeatherKit" vs "WeatherAPI"). Both become parameters, so existing log output does not change. The helper keeps the same branching. A non-IOException while the network is available calls scheduleNextUpdate. Otherwise, if the l_w_k preference is true, it marks pendingWeatherSync. After that it calls onError with getLocalizedMessage, which can be null, and guards against a null callback. Making it static with the repository passed in lets ForecastCallback call it without holding a WeatherKit instance. Putting both helpers on AppleWeatherKitCallback is a bit arbitrary, but it avoids a new file, and that class already owns the logic. A separate utility class is an alternative I could take later.

Once the inline code moves out, ForecastCallback no longer needs Log, R, IOException, SimpleDateFormat, Date or Locale, so those imports go. SharedPreferences stays, for the editor. The class doc comment should say it shares the failure handling too. The formatElapsed local in the WeatherKit success path leaves with the rest, while the unused `elapsed` local stays put.

Tests should check that after a success on either route, prefs hold identical values for lastProviderUpdate, lastApiSuccessUpdate, lastApiSuccessEpoch, lastUpdate, lastEpoch and lastLocalFetchEpoch for a fixed `now`, with pendingWeatherSync false. They should check that the WeatherKit success still produces one apply that includes the radar size. On failure, an IOException with l_w_k true should set pendingWeatherSync and not reschedule. A non-IO failure with the network up should reschedule. The logged provider prefix and the null-message onError path should also be covered for each route.